In the update-download path of LogoActivity, the local variable that holds the Downloads directory path is named `filename`, even though it holds a folder and not a file name. This misleads anyone reading the download code. It should be renamed so the name says what it holds. Behavior must stay exactly the same.

Once the update notification is posted, the method works out where to save the APK. If external storage is mounted, it uses the public Downloads directory when that exists. Otherwise it builds a Downloads path under the SD card path, calls mkdirs, and uses that path. The result goes to HttpDownloadThread as its third argument, next to apkUrl and getPackageName(). Everything assigned to the variable is a directory path, yet it is named `filename`. That makes the HttpDownloadThread call read as if a file name is being passed, when the thread probably builds the real file name itself.

I'm renaming the local to `folder` at its declaration, at both assignments, and at the constructor call. It is a local variable, so nothing outside this method is affected. I'm leaving the control flow alone, including the swallowed exception that leaves an empty string. There is no behavior to test, so a build that compiles and the same download location at runtime are enough.